The diamond button draws its diamond from the width the parent offers, not from the width the view actually takes. Under wrap_content the diamond then overflows or is clipped. It should be sized to the view's real measured width. The styled attributes are also never released after being read.

In onMeasure, DiamondImageButton calls super.onMeasure and then sets size from MeasureSpec.getSize(widthMeasureSpec). That value is the space the parent offers. Under an AT_MOST spec, which is what wrap_content usually produces, it can be larger than the width the Button measures itself to. The vertices at the edge midpoints of a size-by-size square then land outside the view. Reading getMeasuredWidth() after super.onMeasure gives the width the view really ends up with, so the diamond fits. Under an EXACTLY spec the two values should normally match, so fixed sizes keep working. SimpleDiamondImageButton has the same flaw in its path rebuild check, so it gets the same fix.

The TypedArray from obtainStyledAttributes is never recycled in either class. I'll recycle it right after reading the color, inside the attrs branch where it is obtained. A test should pin down that under a wrap_content-style measure spec, the computed size equals the measured width and not the size offered in the spec.